The dispatch code in MultiRunnable is cluttered with casts that add nothing. Collection values, map lookups and the finalization listener are each re-cast to types they probably already carry. It also calls into a channel-reply class named just `f`, whose purpose is unclear from the call site. This makes the kinds that close outputs, dispatch observers and send removal replies harder to read and review. I want these paths to read cleanly and the reply class to have a descriptive name. Behaviour must stay exactly the same, including null handling and the reply kind sent.

Right now several branches of MultiRunnable cast values whose static types probably already match. The observer loop casts each iterator element to ObserverKey before calling containsKey. Kinds 11 and 13 read `outputs` from a CaptureController or OutputRegistry, cast it to a nullable OutputMap, and then cast each value to OutputEntry before calling close. Kind 21 casts the result of weakReferencesToIds.remove to Long? and finalizationListener.value to InstanceApi. If the declared types of those properties already give these types, and I expect they do, the casts are noise. They also keep the ObserverKey, OutputEntry and OutputMap imports alive for no other reason.

I plan to drop those casts and let inference carry the types, then remove the imports that become unused. I am keeping the casts that do real work. `target` is cast per kind, the poll result is still cast to WeakReference<*>? so the elvis break works, and `registry.entries[key]` is still cast to ObserverEntry before dispatch. Replacing every cast with a blanket suppression or a helper would hide the types, not clarify them. For the reply, I will rename the class `f` to ChannelReply in its own file, keeping its tag and target fields and its reply behaviour. This call site will pass the same arguments, 16 and the RemovalReply. Any other references to `f` across the project still need a look so they follow the rename.

The edge cases are about nullability. `outputs` has to stay nullable in both branches so the safe calls still make a null map a no-op, as the comment promises. remove on weakReferencesToIds must still return null for an untracked reference so the `identifier != null` check keeps skipping it. If any declared type is wider than I assume, removing a cast will fail at compile time rather than change behaviour at runtime, which is reassuring.

Tests should pin down the following. Kinds 11 and 13 close every entry and do nothing when the map is null. The observer loop skips keys removed during iteration. Kind 21 removes the identifier from both weakInstances and strongInstances. It then sends it on the removeStrongReference channel with a reply whose tag is 16.